The title bar keeps its reference to the password screen in a field called `prefAc`. That name suggests a preferences activity, but the field actually holds a `PasswordFragment`, and it sits right next to `prefFragment`, which does hold the settings screen. The field should be renamed so its name matches what it holds, with no change in behaviour.

In `TitleBarFragment`, `getMode()` looks up the fragment tagged "PasswordFragment" and stores it in the package-private field `prefAc`. It returns 0 when that fragment is visible. In this listener, the back case calls `owner.prefAc.handleBack()` in mode 0, and button c calls `AppUtils.showShareMenu(owner.prefAc.context)` in mode 0. The comment above the back switch also names `prefAc`. Because `prefAc` and `prefFragment` look so alike, it is easy to mistake which screen each one points to. I am renaming the field to `passwordFragment`, which matches both its type and its tag.

The field is package-private, so every reference to it has to change together. That covers the field declaration and the assignment and null/visibility check in `getMode()`, the uses in this listener, and `ActivityWW.onBackPressed`, which calls `title.prefAc.handleBack()`. I also need to update the comment, which explains that `getMode()` must run first because it reassigns these fields. The ordering it describes stays the same. Behaviour does not change, so a successful compile plus a quick check of back navigation and sharing from the password screen should be enough.